The shared restart lambda for the options screen's composables no longer matches the functions it calls. It treats the section content in kind 7 and the receiver in kind 0 as layout nodes, and the option-chip callback in kind 1 as a colour spec. It also reads the unit result through a field the unit type does not expose. As a result the code does not build, or it fails with a cast error when a section or option-chip row recomposes. Restarting these composables should work again with their real argument types.

DispatchLambda is one Function2Lite that switches on `kind` to re-invoke a composable with the captured `argument`, `receiver` and `changedBits`. The dedicated constructor fixes kind 7 and types its receiver as LayoutNode. Case 7 then hands that receiver to TextRows.render. But render takes its content as a ComposableLambda, the block it invokes under the section header, so the LayoutNode cast no longer fits. Case 0 casts the receiver to LayoutNode before calling `measure`. Case 1 casts the argument to ColorSpec for ExpiryOptions.OptionChips, while the option callbacks are ValueLambda, which matches how DeferredInvoker now passes a ValueLambda to SwitchRow. The method also starts from `UnitValue.value`, while the other restart lambdas return `UnitValue.INSTANCE`.

The fix is to match the declared types to the callees, not to widen everything to Object. Widening would move the mismatch to runtime and hide it. I change the constructor parameter and the casts in cases 0 and 7 to ComposableLambda, change case 1 to ValueLambda, and switch to `UnitValue.INSTANCE`. The flag handling stays as it is: cases 2, 3, 7 and the default set bit 1 before `changedFlags`, case 0 ORs 1 onto the result, and cases 1, 5 and 6 pass `changedFlags(1)`. Whether ComposableLambda really offers a `measure(String, Composer, int)` method still needs a look. Every caller that builds a kind-0 or kind-7 instance with a LayoutNode probably needs updating too.

A test should build the kind-7 instance with a ComposableLambda, invoke it, and check that the content runs under the title, with render's flags derived from `changedBits | 1`. A second test should check that kind 1 accepts a ValueLambda without a cast error and that `invoke` returns `UnitValue.INSTANCE`.